The HTTP client built for the staging and develop environments accepts a server whose certificate is issued to a different host name. It should reject such a server, as production does, while still reaching the real staging and develop servers.

The HttpClient constructor's last argument picks the environment; I read 1 as staging/develop. In that mode the client probably has its own trust setup so the test servers' certificates are accepted, and with it a host-name check that lets any name through. So the same server reached as localhost is accepted when it should not be. I will keep the relaxed trust that the test certificates need, and use the normal host-name check in its place. I will not drop the custom trust altogether, because staging certificates may not chain to the default store. That trust code in HttpClient still needs a look.

The test must cover both outcomes for a client with argument 1. A GET of /ad/external/adid/index.php on the usual test host still returns ad_id "A1". The same path fetched through https://localhost, waited on with AppTestRunner.idleUntil, fails with an SSLException, not another error type.